The Following and nearby tabs on the community page should show their posts in the same list and layout as the Explore tab. That way all three feeds look and behave alike, and the other two do not need separate page code.

Today HomeCommunityViewModel exposes the feeds as properties: followingFlow returns repository.followingFeed, and regionFlow returns repository.regionFeed. HomeCommunityTrendingPager is a final class, and its feedController is tied to homeViewModel.trendingFeed(). No other page can reuse that list, so each new tab would need its own copy of the pager. I plan to make the trending pager open and route feedController through a protected pageController() hook that returns the trending controller by default. The Following and nearby pagers then subclass it and override only that hook. That is simpler than adding a mode flag to the pager.

On the view model side I need accessors for all three feeds that return FeedListController: trendingFeed(), followingFeed() and localFeed(). Because the region feed is now repository.localFeed, regionFlow has to point at localFeed too. The repository change and the wiring of the tabs to the new pagers happen in files I still need to check. Tests should confirm that each pager's feedController resolves to the matching repository feed, and that regionFlow and localFeed() return the same controller.